The file chooser view's thumbnail loading compares scroll state against a bare 0 and repeats "0 is SCROLL_STATE_IDLE" in its comments to explain it. The fake idle event posted after a directory change also passes a bare 0. The list elements are strings, yet the code calls toString() on them and looks the same path up twice when building the loader. I want this cleaned up so the intent reads from the code itself, and thumbnail behaviour must stay exactly as it is now.

Today onScrollStateChanged in the scroll listener checks `scrollState == 0` to find the idle state. On idle it cancels and recreates the executor pool, then walks the visible children. ScrollStateRunnable fakes that same event by calling onScrollStateChanged(null, 0) after a directory change, which rebuilds the pool that was shut down earlier. Two comments explain the magic number. In the loop, the path is taken with filePathArrayList.get(index).toString() and put in `str`. The LoadBitmapThread constructor then fetches and converts the same element again instead of using `str`.

I'll compare against OnScrollListener.SCROLL_STATE_IDLE in both places: the check and the fake event. The constant is the documented idle value, so behaviour doesn't change, and the comments no longer need to decode the number. I'll trim those comments but keep the real reasoning, which is that replacing the pool drops loads queued for rows that are off screen, and that the posted event recreates the pool. The list is probably a list of String, given that get(index) already feeds `str` and the sort call, so toString() is a no-op. I'll drop it and pass `str` to LoadBitmapThread, which removes the second lookup.

The null view passed to onScrollStateChanged still needs to work. The listener uses fileListView directly rather than the view argument, so passing null stays fine. There's no new logic to test. A quick check should confirm that thumbnails still load after a directory switch and after scrolling stops.